The bundle-parameter cache does not compile against the disk LRU cache library the app uses. It relies on an in-project cache with a different API: a one-argument open, a public inputStreams array, a no-index newOutputStream, and manual completeEdit/remove bookkeeping. It also takes its context from an app-preferences holder that is going away. The cache should be built on the standard library and use the application's shared context, so that disk persistence of bundle params keeps working.

BundleParamsCache sets up an in-memory LruCache of 256 entries and a DiskLruCache under the cache directory in "BundleParams". Today the disk cache is opened with only a directory, taking the context from AppPrefs.context. Reads go through snapshot.inputStreams[0]. Writes call editor.newOutputStream() with no index, close through DiskLruCache.Util.closeQuietly, then check editor.committed and call completeEdit and remove by hand. None of these match com.jakewharton.disklrucache.DiskLruCache, whose open takes a directory, app version, value count and max size. Its Snapshot exposes getInputStream(index), and its Editor has newOutputStream(index) and commit().

I am moving to that library because it is the standard version of this cache. It also handles commit bookkeeping itself, which removes the fragile committed/completeEdit branch. I open it with app version 1, one value per entry (we store one string per key), and a 10 MB limit. Index 0 is then the only stream on both read and write. The context comes from Program.context, which the other classes now use in place of AppPrefs and similar holders.

One edge case: closeQuietly swallowed close errors, but writer.close() can throw. That is fine, because the surrounding catch of Exception already logs the error and skips commit. If the write fails, though, the editor is never aborted. That needs a look, since the library may leave the entry locked. I also need to check the library dependency is declared in the build. A test should round-trip a param through the disk cache after clearing the memory cache, and check that a missing key returns null.